The tutorial's delayed-step Runnable classes have names that say nothing true about them: Slot11Spawner, InitialSlotSpawner, SecondWaveSpawner and FinalSlotSpawner spawn nothing. Each class should be named for what it actually does, so the tutorial's timed sequence can be followed when reading the code.

DelayedStarter is an OnCompleteListener. Its onComplete posts a Slot11Spawner to SpaceSawActivity.uiHandler with a 1000 ms delay, passing itself so the runnable can reach the screen through owner.owner.owner. The name Slot11Spawner gives no hint of the runnable's job, and its siblings have the same problem. Going by what its tweens do, which is fade out the blade, I am renaming it BladeFadeOutRunnable. In the same pass, InitialSlotSpawner becomes PerfectLabelExitRunnable, SecondWaveSpawner becomes LabelSwapRunnable and FinalSlotSpawner becomes FinalStepRunnable, with the "Runnable" suffix used throughout.

This is a pure rename. The class, its constructor, the reference in onComplete and the Javadoc on the owner field change, but the delay and the owner chain stay as they are. The renamed classes are package-private, so I only need to fix references in this package: TutorialScreen's postDelayed calls, comments that mention the old names, and FinalStepRunnable's owner type. A build proves no code reference was missed. Running the tutorial steps end to end should show the same timing as before.